Every test in the shortcut database test class begins with the same three lines: initialise the store from the test application, get its instance, and clear all shortcuts. The copies make the tests noisy, and they can drift apart as more tests are added. The tests should share one setup for an empty store and keep exactly the behaviour they have now.

Today both insertListRemoveClear and updateAndAnotherCallAtOnceBothLand call AppShortcutDatabase.init with RuntimeEnvironment.getApplication(), take getInstance(), and call clearShortcuts() before doing anything else. That is the "empty store as the home screen starts it" state. Each test then fetches the PackageManager itself. I pull those three steps into a private static helper that returns the cleared database, with a short comment saying what it gives back. Both tests then start with that one call. The order stays the same, init then getInstance then clear, so what each test starts from does not change.

I am choosing a helper that returns the instance over a JUnit @Before method with a field. A helper keeps each test's local `db` variable, reads plainly at the top of the test, and does not add setup that runs for tests that might not want it. I leave the PackageManager lookup in each test, since it is a separate concern. No assertions change. The tests themselves show whether the refactor worked: they must pass exactly as they do now.